The chart renderers and flashlets decide which data to load by comparing the variable data type against bare integers (0, 1, 2, 3), and they switch on the flashboard type the same way. Readers have to rely on scattered comments, some of them stale, to know that 0 means real-time, 1 history, 2 summary and 3 history-till-date. Those checks should use named values defined in one shared place. Every renderer and form should then mean the same thing by each type, and runtime behaviour should stay exactly as it is now.

In FlashDataRenderer the collected-data path checks getVariableDataType() against 1 to load getHistoryResultSets and against 3 to load getHistoryRealTimeResultSets. getFlashletXMLData treats 0 as real-time and builds real-time data for it. canReplaceFlex also requires 0, plus a flashboard name in AR_SG_DASHBOARD_FB_LIST. HtmlFlashboardRenderer repeats the same 1/3 and 0 checks. XYFlashlet, TableFlashlet, FlatCustomizationForm and the Flashlet factory compare against 1, 2 and 0 as well, and the factory switches on flashboard type 0, 1 and 2. None of this is wrong, but the meaning is spread across files as magic numbers. A change to the encoding, or a typo in one file, would silently send a chart to the wrong result set.

I'm adding a ChartDataConstants class in the servlet package, next to FlashletParameters and FBRequestContext, since those types live there. It holds VARIABLE_DATA_TYPE_REAL, _HISTORY, _SUMMARY and _HISTORY_TILL_DATE, plus FB_TYPE_CHART, _METER and _TEXT. I could add an enum or change getVariableDataType's return type, but that ripples into every caller and into whatever parses the stored value. Int constants keep the signatures unchanged. They also still work as case labels in the existing switch statements in TableFlashlet and Flashlet, as long as the constants are compile-time static finals.

The constants must carry exactly the values they replace (REAL 0, HISTORY 1, SUMMARY 2, HISTORY_TILL_DATE 3, and the chart/meter/text types 0/1/2), or behaviour changes. Every file using them needs the import. The default branches stay as they are, so unknown types still fall through the same way. A test should pin each constant's numeric value and check that FlashDataRenderer still picks the history, history-till-date and real-time paths for 1, 3 and 0. canReplaceFlex should still return true only for real-time data on a listed flashboard.